The injectable base class for the SyviLia fragment does not line up with the rest of the injection setup. It relies on in-house helper types for the component manager, the context wrapper, the get-context-fix flag, argument checks and login-session wiring. It also pulls the page-load tracker controller from a package the component code does not use. The fragment should build against the real Hilt runtime, and its behaviour should stay the same: the same lazy component, the same wrapped context and inflater, and the same guard against reattaching to a different activity.

Today InjectableFragmentBase wraps the base context in a HiltContextWrapper and reads a flag from ContextStateHelper to decide whether to disable the get-context fix. It builds a HiltComponentManager lazily with double-checked locking on a volatile field. In onAttach it asks HiltComponentManager.getActivity whether the cached wrapper still points at the incoming activity and asserts that through Checks.checkArgument. Injection casts generatedComponent() to a GeneratedComponent type and then to FragmentScopedComponent. It pulls three controllers from the AppComponent providers and hands the session manager to UiHelpers.setLoginSessionRepository. The componentManager() accessor is declared to return GeneratedComponentHolder, which is the interface the class itself implements, not a manager type.

The problem is that these helpers sit beside the Hilt runtime instead of being it. The types don't agree with what the generated component code expects. The PageLoadPerformanceTrackerController import comes from a controllers package, while the injection component file imports it from controller, next to the other two controllers. I want the fragment to use Hilt's own pieces directly. FragmentComponentManager handles both creating the context wrapper and finding the activity. FragmentGetContextFix supplies the disable flag, and Preconditions does the argument check. componentManager() should return GeneratedComponentManager<Object>, the contract Hilt's generated holders expose.

I could keep thin adapters that forward to the Hilt classes, but that keeps a second set of names for the same behaviour and leaves the type mismatch on componentManager(). Using the library types directly removes the extra layer. It also lets lazyComponentManager and createComponentManager return FragmentComponentManager with no casts. The intermediate GeneratedComponent cast is unnecessary too. generatedComponent() can be held as an Object and cast once to FragmentScopedComponent, which is the cast the code actually needs. For the session repository, the fragment can probably call setLoginSessionRepository on itself, presumably inherited from BaseFragment. I still need to confirm that method exists and is reachable from this package, since the UiHelpers indirection goes away.

The edge cases I must keep intact are about attach ordering. The injected flag is set to true before any provider is resolved, so a failure during lookup is not retried on a later attach. That stays as is. The reattach guard must still allow a second onAttach when the wrapper resolves to the same activity. It must fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when the activity differs. The first attach, where componentContext is still null, must pass the check. onGetLayoutInflater must keep cloning the inflater around a wrapper so that views inflated for this fragment reach the same component. The lazy manager must still be created at most once, even under concurrent access.

Other places move with this. The injection component file swaps its marker imports for the real component and entry-point types, and its controller imports already use the controller package. I should check that SyviLiaFragment's field types match controller.PageLoadPerformanceTrackerController after the import change. I also need to check for remaining callers of the old helpers, which probably exist elsewhere and need the same treatment. And FragmentScopedComponent and AppComponent must still expose appGraph and the provider fields used here.

A test should attach the fragment twice to the same activity and expect no error. Attaching it to a different activity should throw IllegalArgumentException with that exact message. It should assert that lazyComponentManager returns the same instance across calls, and that the inflater's context is a component wrapper. After the first attach, the three controllers and the login session repository should be populated. A second attach should not resolve the providers again.